Sharing or downloading images from the images screen misbehaves when more than one save is in flight or a save goes wrong. If I share one image and, before it finishes saving, download another, the two saves can end up on the same file, so the wrong picture gets shared or written. When an image can't be written or doesn't load, the spinner stays up forever and the share sheet can still open on a file that was never written. Each save should go to its own file. Failures should tell the user, clear the spinner and share nothing.

In `ImageSlideAdapter` the share and download handlers store `filePath` in a field that every row shares. The save callbacks read that field later, after the image has loaded. Suppose a share on row 0 starts and a download on row 1 starts before the first save lands. The second click overwrites `filePath`, and the first callback then writes or shares the second row's path. The write itself catches only `FileNotFoundException`, prints it and still returns the bitmap size. So `onPostExecute` treats the save as a success and goes on to share a file that does not exist. The comment by the spinner says outright that a failed load leaves it showing.

In the adapter, the fix is to make the path a final local captured by each click's callbacks. A per-row field or a map keyed by position would also work, but a local ties the path to exactly one save and needs no cleanup. The output stream moves into try-with-resources and the catch widens to `IOException`, so it also covers compress/close failures, and the background step returns null on failure. `onPostExecute` then hides the spinner and shows "Share failed" and returns before sharing anything. The load-failure path also has to hide the spinner and report. The download side needs a matching "Download failed" message, and that part of the adapter still needs a look.

The tests need fresh static lists. `AppStartTest.runSplash` currently clears `loadedImages`, `loadedArticles`, `notebookEntries` and `notebookNotes` itself. That hides the fact that a second splash in the same process appends duplicates. The splash should clear those lists, so the test-side clearing goes away and a second `runSplash` asserts three notes and three entries. Because the splash now starts from empty lists, `FragmentsTest` can append an extra `DiaryEntry` after `start()`. It sits at adapter position 3 behind the three loaded entries, probably. It points at a missing asset, `missing.png`, so its load fails.

The existing share test should keep sharing img0. It should first scroll the list to position 1 and idle. After clicking share on the first page, it should click download on position 1's view holder before the share completes. Then it checks that the chooser's stream is img0's file, the spinner is gone, and the toast reads "Download Finish \n" followed by img1's saved path.

A new test should cover failures. First, with the permission granted but no Pictures folder, the image folder is probably never made. Download must toast "Download failed" and share must toast "Share failed". The spinner must be gone and img0 must not exist. Then the test creates Pictures, scrolls to position 3, resets toasts and shares the broken entry. It expects "Share failed", a hidden spinner and no started activity.